EditTextBinding still gets its layout and view ids from the ResourceIds and ResourceIds11 holders, not from the app's R class. Its one EditText is exposed as editText, but the calling screen treats that view as a feedback field. The binding should use the real layout and id resources and expose the view as feedback, so callers read naturally and the binding stays in line with the project's other view bindings.

Right now EditTextBinding inflates ResourceIds.editTextLayout with attachToParent false and adds the root by hand only when asked. In bind it looks up ResourceIds11.editText inside the labelled missingId block. If the lookup returns null, it breaks out, and id is left naming the missing view for getResourceName. Two things are off. The ids come from holder classes, not from R. The public field and constructor parameter are called editText, which names the widget type and not its job in the form.

I want to import com.obromex.roll.R, inflate R.layout.edit_text_layout and look up R.id.editText. This is the same move the sibling bindings are making: RecyclerFormBinding, SearchListBinding and TabPagerBinding4 all switch to R. Doing it the same way here keeps the set consistent. The view gets the Java name feedback, but the resource id stays editText. I am renaming only the Java side, and the XML is not touched. I still need to confirm that edit_text_layout and an editText id exist under those names in R. Inflation, attaching and the missing-view path keep their current logic.

Renaming the public field breaks every caller that reads binding.editText, so I need to find and update them. A test should inflate the layout and check that feedback is non-null and is the view with id R.id.editText. A second test should bind a root that lacks that child and check that the failure names the editText resource.